Several server API methods in LenovoIdServerApi name their account argument misleadingly. getNewTgtData and setPasswdInfo call it rid, and their docs speak of "the account named rid". getStCredentialByServer calls the value it sends as "username" appId. Callers cannot tell which value to pass, and a realm ID or app ID is easily passed where an account name belongs. The names and docs should plainly say these take the account's user name.

In getNewTgtData the parameter called rid is used as the account key when reading the cached "TgtData" from DataCache. It is an account name, not a realm ID. setPasswdInfo sends its rid as the "username" field. getStCredentialByServer already has a real realm parameter, rid, sent as "realm". Its next parameter, appId, is sent as "username". So the names say realm or app where the value is the user name, and the doc comments repeat that mistake. I am renaming the parameters to userName and dropping "named rid" from the getNewTgtData and setPasswdInfo docs. The getStCredentialByServer doc still says "the realm rid", which stays correct because rid really is the realm there. Request field names, argument order and return handling stay as they are, so callers compile and behave exactly as before. I rename rather than reorder or add overloads because the wire keys already state the meaning.

The same confusion runs into NormalSingleUserAuthHelper. There renewTgtData and checkStValidAndReturn pass account names under rid or appid. The DataCache token accessors also name their parameters inconsistently, so I am renaming those too to keep the chain readable. Each call site still needs a look to confirm it really passes the account name in that position. A test should confirm the renewed TGT is read and stored under the same account key, and that password and ST requests still send the same username value as before.